The v1 AvailabilityDTO imports Gson's SerializedName under the unclear alias b_2 and uses it on every field. This makes the JSON mapping hard to read and review. The model package does the same in many files with differing aliases (b_2, au8). Each model should use the plain annotation name.

Right now AvailabilityDTO imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on editUrl, id, name and summary. The annotation still does its job at runtime, because Gson only sees the real annotation type, not the import alias. The problem is for readers. A name like b_2 hides what the annotation is. The same class name appears in several packages under different aliases, such as b_2 here and au8 elsewhere, with aw2 for Keep. The fix is to drop the alias, import SerializedName under its own name and rewrite each annotation. I could also switch to Kotlin serialization names or remove the annotations, but that would change behaviour. Keeping the same JSON keys keeps the change purely cosmetic.

The key strings "edit_url", "id", "name" and "summary" stay exactly as they are. The fields stay nullable and the class stays Serializable. The other model classes that use these aliases get the same treatment, and that includes the legacy AvailabilityDTO's Keep alias. No new behaviour needs testing. A round-trip Gson test on AvailabilityDTO would confirm that edit_url still maps to editUrl and that missing fields come back as null.